The dark-circle auto/manual effect overrides the base class's FBO-sync and state-restore hooks under names that no longer match what the parent class declares. The effect should again plug into those hooks, so its dark-circle pass still runs on the copied FBO and still restores from cached state.

Right now DarkCircleAutoManualEffect overrides syncFbo and applyState. Each override calls super first, then does its own work. In syncFbo, that work is running darkCircleProcessor's FboEffect applyPass from the copy FBO into its output FBO. In applyState, it picks a per-face FBO and falls back to the source FBO when none exists. Both carry @Override and are wrapped in ANRTrace begin/end with the ids 41762 and 41763. The parent hooks are probably now called applyFbo and applyEffectState. If so, the @Override annotations stop this class from compiling, and even without them the class's logic would never be called. I still need to confirm those names on the parent.

The fix is to rename both overrides and their super calls to match the parent, leaving the bodies, trace ids and call order as they are. I'm not adding bridging methods under the old names, because nothing should call them anymore. Sibling effects that override the same hooks probably need the same rename. A test should check two things: that applyFbo runs the base sync before applyPass, and that applyEffectState still falls back to the source FBO when no face is selected.